The auth interceptor still reads the app version through the shared base library's AppUtils helper, and it needs App.mApplication to do so. Every request should keep sending the app's numeric version code in its "version" header, taken from the app's own utilities, so the networking layer no longer depends on that helper.

Right now AuthorizationInterceptor builds each request with JSON content type, an android type header, a version header and, when UserCache.isLogin2() holds, the user's token. The version comes from AppUtils.getAppVersionCode(App.mApplication). Because of that one call, the interceptor has to import lib.common.base.core.util.AppUtils and has to reach the application object directly. The app now initialises AppContext in App.onCreate, and there is an app-level getVersionCode in app.util, so the interceptor can read the version without passing the application in.

I'll import app.util.getVersionCode and add getVersionCode().toString() as the header value. I'm assuming getVersionCode returns a number, which is why I call toString(). I still need to check two things: that it returns the same value the old call put in the header, and that it still works when AppContext is not ready yet, for example if a request goes out before App.onCreate. The other headers stay as they are. A test should check that the version header equals the installed version code.